The battery-optimisation prompt helper no longer fits the dialog and the settings checker it works with. Its listener still offers "reopened" and "message" callbacks, but the dialog actually reports that settings were opened, that the user confirmed "do not show again", or that they cancelled. The "shown" callback also doesn't say which device maker it appeared on. I want the listener to match what the dialog reports and to include the manufacturer when the prompt is shown. Implementers who don't care about the issue check shouldn't have to handle it. The helper must keep working against the current checker.

Today NortaVikHelper asks DeviceSettingsChecker whether optimisation is on and whether there are issues through static-style calls. These pass the instance plus extra flag and mask arguments (false, 2, null and false, false, 6, null), and the reason for that form is unclear. The checker now offers plain instance methods, isOptimizationEnabled(context) and hasIssues(context), on the object from Companion.getInstance(). I'll call those directly. The dialog's arguments go in through an unclearly named R1 call. I'll use setArguments, because the fragment reads its optional "theme" entry from getArguments().

The listener is the real need. The dialog fires onSettingsOpened from its positive button, onConfirmed after storing "do not show again", onCancelled from the negative button, and onDismissed from onDismiss. onReopened and onMessage have no source, so they go. onShown takes Build.MANUFACTURER, since battery-killing behaviour differs by maker. I'm making onIssueFound a default no-op. Only the background check uses it, and listeners tied to the dialog shouldn't have to implement it. Every listener implementation in the project probably needs updating, and that still needs a look. One edge to keep in mind: any button press also triggers onDismissed, so callers get two callbacks.

The show condition stays as it is: force, or not opted out and optimisation enabled. The issue check still reports and swallows any exception. A test should check three things. Nothing is shown when the user opted out or optimisation is off and force is false. onShown receives the manufacturer. onIssueFound fires only when hasIssues is true, and a throwing check never escapes the method.